Several activities compare request and result codes against bare numbers such as 1126 and 1026 instead of the owning activity's named code. If any of those values change, the callers quietly stop matching and recordings or map markers get dropped. The checks should refer to the same named codes the activities define.

In SJSBActivity's onActivityResult, the recorder branch checks that resultCode equals the literal 1126, which is meant to be RecordAudioActivity's result code. The success path that returns coordinates calls setResult(1026, intent), and PatrolActivity compares against that same 1026 to decide to add a report marker. Both ends depend on numbers repeated by hand, so a change to one constant quietly breaks the other side. I'll compare against RecordAudioActivity.CODE and return CODE from setResult. That keeps the behaviour the same only if SJSBActivity's CODE really is 1026, which I still need to confirm. The related activities get the same treatment. PatrolActivity matches on SJSBActivity.CODE and YHXCActivity.CODE, and the file pickers compare against REQUESTCODE_FROM_ACTIVITY.

I'm not changing any numeric value, only naming it. I also need to check that RecordAudioActivity sets its result with its own CODE rather than a literal. A test should cover two paths. First, a recorder result under CODE reaches handleRecordAudioResult. Second, a finished report sends back a code that PatrolActivity accepts as a report marker, with the longitude and latitude extras.